Badge click handling in the view models is tied to specific RecyclerView adapter classes, and different screens implement different adapter-nested listener interfaces. Badge list screens should share one click contract owned by the badge list item UI, so adapters can change without touching view models.

Right now BadgeListViewModel2 imports app.adapter.BadgeListAdapter only to implement BadgeListAdapter.BadgeClickListener. BadgeListViewModel does the same, and AllBadgesViewModel implements a separate BadgeAdapter.BadgeClickListener. So the view model layer depends on adapter classes, and two click interfaces exist for one interaction. I could keep one adapter's interface and point everything at it, but then view models still depend on an adapter. Moving the interface onto the badge list item in app.ui.listitem, as BadgeListItem.BadgeClickListener, ties the contract to the thing that is clicked.

The callback methods the view models override must match the new interface's signatures exactly. I still need to check that the overrides in BadgeListViewModel2 line up, especially where the two old interfaces may have differed. Every adapter or item binder that accepted the old listeners has to take the new type, and any other implementer of the old interfaces needs the same switch. A test should check that tapping a badge item still reaches the view model's click handler on each screen.